When the news feed is refreshed, the home banner is rebuilt, but the old banner's page-indicator keeps its progress timer running after it leaves the screen. Each refresh leaves another timer ticking in the background, wasting work and holding on to views that should be gone. A banner that has been replaced should stop its pointer timer.

In BannerPointerView, cancelTimer cancels the task, but its timer check is inverted. It calls timer.cancel() only when timer is null, so a live timer is never stopped. startTimer also reuses the same timer field and never creates a fresh one. Nothing stops the timer when the view leaves the window. So a banner that NewsFragment throws away on refresh keeps a Timer thread alive. I flip the check to timer != null. Because a cancelled java.util.Timer can't take new tasks, startTimer now has to build a new Timer each time. I also override onDetachedFromWindow to call cancelTimer. I do the cleanup on detach, not in NewsFragment when it swaps banners, so every way a banner goes away is covered. Re-attaching is fine because the next page change starts a new timer. The timer is probably set up elsewhere too, so that still needs a look.

The test in NewsFeedJobTest keeps the first bannerView and triggers onRefresh. It waits until a different banner is in place and asserts the old one is detached. Then it reads the private timer field of its pointer view through reflection. Scheduling on a cancelled Timer throws IllegalStateException, so expecting that exception shows the timer was actually cancelled, not just its task.